In SyncPic, the response stream from each synchronous POST is never closed. It is left open whether the reply is a 200 that gets parsed, a non-200 status, or an error thrown while reading. Repeated syncs can therefore leak connections and streams. Every response should be released once it has been handled.

Right now SyncPic sends a POST with httpUtils.sendSync and gets a ResponseStream back. It only reads the body, through a BufferedReader over getBaseStream, when the stream is non-null and the status code is 200. Nothing ever closes the ResponseStream. A non-200 reply is dropped without being released, and so is a parse or read exception that jumps to the outer catch. Over many sync passes this probably holds on to connections. I could close the reader only at the end of the success branch, but that misses the non-200 path and any exception in between.

So I'll wrap all of the handling after sendSync in a try/finally, and close responseStream there whenever it is non-null. sendSync can return null, and the existing code already checks for that, so the guard is needed. Any exception from close would still go to the outer catch clauses, which probably handle IOException; that is worth a look. A test should check that close runs on the 200 path, on the non-200 path, and when body parsing throws.